The parcel creators, ChannelStateCreator among them, call SafeParcelReader through single-letter methods such as K, D, v, F, o, J and u. A reader cannot tell which call reads a header, reads an int, builds a nested parcelable, skips a field or checks the end position. I want these calls to read clearly, with the same parsing behaviour, so the field-decoding loops are easy to review and to keep up.

ChannelStateCreator opens the object with K to get the end offset. It then loops while dataPosition is below end. Each pass reads a header with D and pulls out the field id with v. Field 2 is built as a zzbi through o with zzbi.CREATOR. Fields 3, 4 and 5 are ints read with F into eventType, closeReason and errorCode. Any other id goes to J, and the loop ends with u against end. The work itself is fine; the only problem is that the names give no hint of what each step does. Sibling creators such as IntAndChannelCreator, StringResultCreator and MessageCreator use the same letters, and their doc comments even say "go to J". So I'm renaming inside SafeParcelReader itself rather than adding local wrappers or only writing comments. I'm using the names validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, createByteArray, skipUnknownField and ensureAtEnd, and every call site moves over at once.

This has to be a pure rename. Branch order, defaults of 0 or null, last-value-wins for repeated ids, and the zzax argument order (channel, eventType, closeReason, errorCode) all stay as they are. The comment about closeReason coming before errorCode still holds. I also need to update the comments that name J. Any other caller of the old names needs a look so nothing still points at them. A good test writes a parcel with fields 2 to 5 plus an unknown id, then checks the decoded zzax values are the same before and after the rename.